The map test covers drawing at one screen size only, and nothing in it catches two problems. Drawing the map could quietly load or drop a texture that other code has queued. Aligning the map a second time, after a resize or rotation, could keep the old scale. Both need pinning down so the map stays correct across screens and leaves the shared texture queue alone.

The map test aligns MapHandler to 512 by 800 and draws once. It counts the linear-filter glTexParameterf call as one, checks the map is not hidden by a zero-alpha colour, and expects a translate by 800/4096. That 4096 matches 512 / 256 * 2048, so the ratio probably scales with width. The test never aligns to another width, so a value kept from the first align would pass unnoticed. The texture queue is shared static state in TextureManager, and SpriteMap now goes through activateTexture too. So the map's own draw must not flush or finish work that other callers queued.

In the test, I queue the wall drawable through activateTexture before drawing. After the draw I assert that Ready(gl) is still false and that the bind count is still one. That shows the map neither loads nor drops the wall. Then I realign to 480 by 800 and check that map.ratio equals 800 / (480 / 256f * 2048) within 1e-6. If either check fails, I still need to look at MapHandler's draw and align.